The player's progress updates stop for good when the duration or current position reads zero or less while within the last five seconds, for example before the media is fully prepared. The progress loop should keep running in that case, so the UI keeps updating and the near-end callback can still fire later.

Right now, in the end-state check, once durationPosition minus currentPosition is within 5 * 1000 ms, a nested guard returns early if either value is zero or negative. The existing comment admits that this return also skips the rescheduling further down, so the progress loop dies. A zero duration early in playback makes the difference zero or negative, so it easily trips the outer condition and halts updates permanently.

I want the guard to only stop onNearEnd from firing, not to leave the method. So I fold durationPosition > 0 and currentPosition > 0 into the same if as the five-second check. When either is non-positive, the branch is skipped, control falls through to the rescheduling, and endState stays false so the check runs again on the next tick. A test should drive the update with a zero duration and then valid values near the end. It should confirm that updates keep being scheduled and that the near-end listener fires exactly once.